In WelcomeBackCallback, the fragment transactions for the account-disabled and restricted-OTP screens pass a redundant explicit cast of null to String to addToBackStack. It is visual noise that makes the navigation code harder to read. The code should read cleanly, with navigation behaviour unchanged.

Right now two branches of WelcomeBackCallback build a transaction and call addToBackStack with a null that is cast to String. One branch replaces fragmentLayout with AccountDisabledFragment, the other with the verify-OTP fragment. The cast does nothing. As far as I can tell, addToBackStack takes one String parameter, so a bare null already resolves to it without ambiguity. Dropping the cast changes nothing at runtime: the back-stack entry stays unnamed, and commitAllowingStateLoss and the tags stay as they are.

The same pattern shows up in the sibling callbacks and fragments. These include PasswordCallback, FirstTimeOtpCallback, VerifyNavigationCallback, SetupAccountResponseHandler, OtpCallback, WelcomeBackFragment and SubmitElrivioFragment, and I'm cleaning those up together. The only thing to confirm is that no overload makes a bare null ambiguous, which the compiler will catch anyway. No behaviour test is needed. It is enough that the project still compiles and that back navigation from these screens still pops the unnamed entries.